The delete-confirmation dialogs keep their builder/result variables under throwaway names like `alert11`, `alert1` and `builder1`. That makes the code harder to read and keep consistent. Give them descriptive names across the confirmation sites. The dialogs should behave exactly as they do now.

In `VaccinationOverviewItem` the confirmation dialog is built from `alert`, created into a local called `alert11`, and then given a title and the deleting message. It is made non-cancelable on outside touch and shown. The name `alert11` says nothing about the dialog's purpose. The same pattern appears in `StatusVaccinationOverviewItem`, twice in `VideoCommentViewActivity`, and in the Kotlin `TemperatureAddActivity`, which uses `builder1`/`alert1`. These are probably scaffolding leftovers. I'll rename the created dialog to `deleteDialog` everywhere, and `builder1` to `builder` in the Kotlin file.

This is a pure rename. The strings, the `setCanceledOnTouchOutside` values (false here, true in the video activity), and the button handlers all stay untouched. I'm not pulling this into a shared helper. The sites differ in context (item versus activity), in cancel-on-touch behaviour and in presenter calls, so a helper would be a bigger, riskier change than the readability fix this needs. No behavioural test is needed, only a compile check that every reference was renamed.